Callbacks and lambdas across the app return or emit a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. These values should be the real Kotlin Unit, so Kotlin callers, flows and continuations get the value they expect.

In LifecycleDispatcher3, the kind 25 branch emits Unit2.INSTANCE into ScrollVisibilityTracker's scrollFlow. It then removes the observer on ON_DESTROY. ScrollVisibilityTracker's own onScrollChanged emits Unit2.INSTANCE into the same flow. The many Function1 and ObjectSupplier lambdas elsewhere return Unit2 as well. Kotlin-side consumers expect kotlin.Unit, and a separate singleton is probably not equal to it. That mismatch can matter wherever a Kotlin caller compares a result with Unit or casts it, or wherever a flow's element type is Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE from Java. In Kotlin sources such as EventSyncSession, it is plain Unit. I am not keeping Unit2 as a bridge, because that leaves two Unit values in circulation. The substitution needs to cover every emitter into scrollFlow together, and the remaining files not yet touched still need a look. The Kotlin-facing contract is that scrollFlow emissions and lambda results are kotlin.Unit, and a test should pin that down.